Shared test helpers sit in the wrong places. Tests in other packages import the toast wait from LoginRegisterTest, and the list-row helpers from CollectTest, so every test depends on unrelated test classes. The common waits should live with the other test-host helpers, so any test can use them without reaching into another test.

At present LoginRegisterTest defines a static toastIs that calls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. CollectTest defines filled, text and row, which CollectPointTest imports statically, and AdviceTest, OffMapTest and ChangePasswordLogOutTest import toastIs statically. That tangle means that editing one test class can break unrelated tests. AppHost already holds the shared open, click, next and waitFor helpers, so it is the natural home. I'm moving the toast wait there as waitToast, and filled as waitRows next to row and text. The new names read like waitFor. I considered a separate utility class, but it would only split the helpers again.

In this test I only change the static import and the two toast calls. Behaviour should stay the same: waitToast still polls on the latest toast text. The type helper stays in LoginRegisterTest for now. The other callers need the same renames, and the ShadowToast import leaves LoginRegisterTest. The existing tests pin the behaviour down once they compile against AppHost.